There is no way to see who has supported a Live with gifts. Viewers and hosts should be able to bring up a short list of the Live's top supporters, showing each one's place, name and coin total, and tap an entry to open that person's profile. If nobody has gifted yet, a brief message should say so. If the list can't be loaded, a brief error should appear instead of an empty sheet. This gives recognition to gifters and makes a Live's social side visible.

The router already builds bottom sheets for Live actions. The share sheet, for example, fills an array of ActionSheetItem entries, each with an icon, a label and an action, and passes them to BottomSheets.show with a title. A supporters list fits the same pattern, so I'll add a static entry point next to the share helper that takes the activity and the Live's id. Separately, the id parsing near the top calls IntParser.parseLong on the matched digits. I'll switch that to the standard Long.parseLong while I'm in the file.

The leaderboard fetch can't run on the UI thread. I'll hand it to Executors2.execute with a PendingRunnable keyed by liveId, plus a ResultCallback9 that gets the result list. That callback has several cases to handle. The activity may be finishing or destroyed by the time the result comes back, so it returns at once. A null result means the load failed, and a toast says "Couldn't load the supporters." Entries that are null, or whose user is null, are skipped rather than shown as broken rows. If nothing usable remains, it toasts "No gifts yet." instead of opening an empty sheet. Each row's label holds the rank, the display name and the coin count. Its action is a SheetAction built from the user's handle, which should open the profile. I use a growable list because skipped entries make the final count unknown ahead of time.

A test should cover four cases: a null result, an empty list, a list containing null users, and a normal list. It should check the label format and the rank order. Callers still need to be wired to this entry point, and that needs a look.